On the signboard screen, a failed refresh can wipe out the list the user is already looking at. When the fetched JSON has no "data" array, or it can't be parsed, the error dialog appears, but the shown entries are gone. A failed fetch should leave the current list as it was. The list should only change on the activity's own thread, once a full result has arrived.

Right now the background fetch clears h5Signboards and then calls addAll with the Gson result, all inside the try block. Only after that does it send an empty what-1 message. If optJSONArray("data") returns null, toString throws after the clear has already run. The catch sends the what-0 error text, so the dialog shows over an emptied list. The worker thread is also changing the list the adapter uses while the UI may be reading it, which is fragile even when nothing fails.

I'll have the worker only parse into a local list and pass it to the handler as msg.obj with what 1. The handler then does the clear, addAll and reverse on its own thread. The class comment must say that what 1 now carries the list, and the inline comment must say that a failure keeps the shown list. I'm passing the list through the Message rather than guarding the clear with a null check, because that also moves every change to the list onto the handler's thread. The handler casts obj to List<H5Signboard>, which is unchecked but matches what the sender puts in. The reserve button reverses this same list, so reversing after the refill keeps that behaviour. A test should feed a response without "data" and check that the list keeps its earlier contents. It should also feed a valid response and check that the list holds the entries in reverse of the fetched order.